Six fragments each carry their own copy of the same loop, which remembers which device switches are checked before the device rows are rebuilt. These copies can drift apart over time. The behaviour should live in one shared place, and every reload should still keep the user's checked choices.

In CreateTaskStep4Fragment.populateDevices, a HashMap is built before deviceContainer.removeAllViews(). For each device, the loop looks up a Switch by its device-id tag with findViewWithTag and records isChecked() when a switch is found. AlarmFragment, SchoolModeFragment, ContactFragment, AssignContactsFragment and AssignDevicesFragment have nearly identical copies of this loop. Only the container and collection names differ. All of them extend BaseFragment, so I put one protected static helper there, shownSwitchStates. It takes a ViewGroup and a Collection<Device> and returns the map. I call it from each site. A per-view subclass or a utility class would also work, but the base class is already the shared dependency, and a static method needs no instance state.

The behaviour must not change. Devices without a shown switch stay out of the map, and the helper does not touch removeAllViews(). At each call site it still runs before the views are cleared. Each site passes the collection it already iterated. BaseFragment needs imports for ViewGroup, Switch, Device, Collection, HashMap and Map, and the now-unused HashMap imports go from the fragments. A test should check that after a reload a checked switch comes back checked, and that a device not shown before has no entry.